The goods-detail tests do not check that the page the screen loads actually exists in the app's assets. They only reuse the URL's query to call the server and then feed the answer to the JavaScript bridge. A missing or misnamed page, such as prodetail.html or prodetailshichi.html, would therefore go unnoticed. The tests should fail when the loaded asset page is absent.

Right now `pageLoads` in GoodTest takes the WebView's last loaded URL and uses only its encoded query. It calls the server's prodetail endpoint with that query and passes the answer to `GoodUI.JSHook.showButtonA`. Nothing checks the URL's path, so the test passes even if the page it names is not packaged. The points-goods helper in IntegralTest has the same gap, and it also builds its request from the intent extra rather than from the page's URL, so it needs matching treatment.

I'll parse the loaded URL once into a Uri and keep using its query for the request. I'll take its path, strip the "/android_asset/" prefix, and open that asset through `app.current().getAssets()`, closing it right away. This covers both page names the screen may load without listing them. A missing asset throws an IOException, which the existing catch already handles. A URL that isn't under /android_asset/ would probably fail in `substring` instead. That is still a failure, which is fine.